Nearly every job test that needs the login screen repeats the same three steps: start the app, run the splash timer steps, and wait for LoginLayer. The tests should share one driver step for "start up to the login screen", so the sequence lives in one place and can be changed there.

In StartupJobTest, two tests each call driver.startApp(), then driver.runSplashSteps(), then assert on driver.waitForScreen(LoginLayer.getInstance()). LoginJobTest, StartupNoticeJobTest and the lobby-reaching tests repeat the same three steps. BoardSteps.logIn has them too, but it returns null when login never shows instead of failing, so a failed startup only surfaces later as a null lobby. I'm adding startToLogin on StartupDriver, which returns the waitForScreen result. Each test then keeps its own assertTrue, which is how these tests already read. A void helper that asserts inside would hide the check.

In StartupJobTest, both tests just assert startToLogin() and then go on with the auto-login checkbox as before. The rest stays the same. Tests that only want the lobby move to BoardSteps.logIn, which now asserts on startToLogin. The existing tests pin this down: each one must still reach LoginLayer before logging in.